The grid view in the player plugin reaches its container provider and tile-click callback through unclear single-letter members, `b()` and `g(...)`. These are hard to follow and probably fragile against the updated interfaces. The grid should obtain its container and dispatch tile clicks through the standard function-invocation form, while behaving exactly as before.

Right now `Mosaique` gets its parent view by calling `gestion.controller.b()` and casting the result to `ViewGroup`. Each tile's frame forwards clicks through `gestion.callbacks.g(tuile, vue)`. It is unclear what `b` and `g` mean. The other files that change probably turn `controller` and `callbacks` into plain Kotlin function types, a no-argument provider and a two-argument handler. If so, these call sites have to use `invoke()` / `invoke(tuile, vue)` or the call-operator shorthand, or they will not compile. I am keeping the explicit `invoke` rather than the call-operator shorthand so the two properties still read as function objects and not as methods.

The behaviour stays the same. The container is still cast to `ViewGroup`, and the click handler still receives the `GridTile` and the clicked view. I need to check the declarations of `controller` and `callbacks` to confirm their new types. `lecteur.e(true)` has a similarly unclear name, but I am leaving it alone. A test should check that clicking a tile fires the callback with that tile and view, and that the grid attaches to the provided container.